The hot moments screen calls several APIs on the feed model, the feed adapter, the contact cache and the feed database service by names that no longer match what those classes expose. Other feed screens are being brought in line with the same names. This screen needs the same treatment so that it builds and keeps its behaviour: syncing interaction state back into the list, clearing followed state, resolving contacts and caching the first page of feeds.

Right now the fragment does four things through calls whose names are out of step with the classes they target. When it returns from an interaction, it copies the shared FeedInteraction state (flags, count, total) into the matching entry of feedsList. After that it clears followed state on feedAdapter and refreshes the adapter. When a feed has no in-memory contact, it looks one up in contactCache by the feed's source type. Finally, it replaces the cached feeds by deleting stored feeds of from-type 0 and inserting the first page again. The sibling screens are moving to a shared set of names: setPosition for the interaction flags, and getDbContactById for contact lookup. FeedActivity already uses the first and MomentsFragment the second. So the old calls here are probably unresolved and need to follow.

I'm changing only the method names and leaving the arguments, loop bounds and null checks exactly as they are. For the flags, I'll use the same setter FeedActivity now uses for that field, so both screens write FeedInteraction's flags into one place on Feed. The adapter and database calls take the names the adapter and FeedDbService expose for clearing followed uids, deleting by from-type and saving a feed. I still need to check their signatures in those classes. The delete-then-save order and the 0 and true arguments to the delete call stay the same. A test should confirm three things. First, after an interaction only the matching feedId entry gets flags, count and total. Second, contacts still resolve from the cache when the in-memory lookup misses. Third, the cached first page is replaced rather than appended to.